Check and report popup tables get their window title through a method called `setSorter`, which suggests it configures sorting. The title should be set through a call that says it sets the dialog title, so readers and future callers aren't misled. Nothing shown to users should change.

In the large material report, each popup factory is built lazily and given its window title with `setSorter(Literals.literal("Title|LargeFiles"))`. Portraits get `Title|LargePortraits` the same way. The argument is a localized title literal, not a sort rule. Sorting is handled separately through `setSortColumn`, as the file convention and data check tables show. So the name `setSorter` is simply misleading. Whatever the method does internally with that string, probably storing it as the dialog title, stays the same. I'm calling it `setDialogTitle` instead.

Every caller has to move together: TextSearch, WebPageCheck, LinkChecker, DataChecker, MaterialTables, MaintenanceTables, SourceReportBuilder and the rest. The popup factory base class needs the matching rename, and I still need to check it for any other use of the old name. I'm not adding a deprecated alias, because that would keep the confusing name alive. A test should check that each table's dialog still shows the expected localized title and that its sort order is unchanged.